After a driver submits a withdrawal request from the wallet flow, the wallet screen beneath it keeps showing the old state. The balance is not reduced, and the new withdrawal entry does not appear in the transaction log. The home screen's earnings figure does update, so the two screens disagree until the wallet is reopened or pulled to refresh. The wallet should update by itself once the withdrawal is confirmed: the balance should drop by the withdrawn amount, and the log should show the new "提现到支付宝" entry at the top. A test should cover this.

When the password step in ConfirmTxActivity succeeds, it dismisses the progress dialog and shows the toast "您已提交申请, 请等待审核". It then posts an EventBus "refresh_driver" event and finishes TiXianActivity. The home screen listens for that event, which is why the existing test can wait for tv_get_money to read "￥420.50". MyMoneyActivity is still on the back stack, but nothing tells it the data changed. Its balance and transaction list stay as they were loaded on entry.

The simplest fix follows the pattern already there: post a second event, "refresh_wallet", next to "refresh_driver". I could have the wallet react to "refresh_driver" as well. That would tie two unrelated screens to one event name, though, and the wallet may not need a refresh every time the driver profile reloads. A separate event keeps each listener clear about what it handles. I still need to check that MyMoneyActivity subscribes to "refresh_wallet" and reloads both the balance and the list when it arrives. If it has no handler yet, I have to wire one to the same load path the SwipeRefreshLayout uses.

The current test, confirmAsksForAPasswordAndApplies, goes through a tiXian() helper, so it never holds a reference to the wallet activity. To check the wallet afterward, the test has to reach TiXianActivity by the real route: home, then ll_my_wallet, then MyMoneyActivity, then iv_goto_tx. That route is already written out inline in walletListsRefreshesShowsRulesAndOpensWithdrawal. I'll pull it into two helpers. wallet(home) opens the wallet and waits for "520.50" and at least three rendered rows. goToWithdrawal(w) taps iv_goto_tx, waits for it to be enabled again, and returns the ready TiXianActivity. The first test then uses both helpers instead of its inline steps, which removes the duplication. The old tiXian() helper may still serve other tests, so I'll leave it alone.

The new test should pin down the end state after submission. tv_my_money on the wallet should read "420.50". The adapter's item count should reach 5, which I check on getItemCount() rather than rendered children, because that is what changes after the reload. The first row should show "- ￥100.00" with money type "提现到支付宝". Timing matters: the refresh is asynchronous, so everything goes through waitUntil. It also has to come after the home assertion, so the test doesn't race the backing data.

One edge case: the wallet has to be alive and subscribed while the confirm screen is in front. If it unregisters in onStop, the event is lost, and the test should catch that. I'll confirm where the registration happens. I'll also check that the fake backend for the test returns the updated balance and the prepended transaction after the apply call. Otherwise the assertions on 420.50 and five items cannot pass whatever the app does.